The Torah reading section of the Shacharit screen still gets its holiday, Rosh Chodesh, Chanukah and ten-days checks from the old Jewish calendar object on the app instance, and its Israel check from an older location accessor. The neighbouring Shacharit generators are moving to the shared Jewish date and the new location API, so this screen should do the same. Otherwise it can judge the day differently from the rest of the prayer. While at it, fast days should get the fast-day reading (Vayechal) rather than being keyed to Shabbat Chanukah. The reading order and texts should otherwise stay as they are.

Right now every date decision in this generator goes through SSApp.getInstance().getJewishCalendar(). Holidays are matched with getHolidayCode() against 2, 7, 16, 17 and 31. The ten days are tested with isFirstTenDaysTishrei(), Rosh Chodesh with isRoshHodesh(), and Chanukah with isRoshHanukkahReading(). The Pesach day comes from getDecimalDate(). The Vayechal/fast-day branch is guarded by isShabbatHanukkah(), and the Israel split for the Chanukah, Rosh Chodesh and Sukkot readings uses getActiveLocation().isIsrael(). The other generators now ask getJewishDate() for getYomTovIndex(), isChanukah() and getDayOfWeek(), and ask the location for isInIsrael(). ZmanimDay also builds its date from the kosherjava JewishDate and sets setInIsrael from isInIsrael(). Leaving this file on the old object keeps a second source of truth for the same day.

So I'm moving each call to the shared date. Holiday codes become getYomTovIndex(), and the ten-days test becomes isAseresYemeiTeshuva(). isRoshHodesh becomes isRoshChodesh, Chanukah becomes isChanukah(), and getDecimalDate moves with them. The Israel checks become isInIsrael(). The one change in meaning is on purpose. The branch right after Tisha B'Av picks vaychal for Edot, and the comment next to it says it takes three aliyot. That is a fast-day reading, so I'm guarding it with isTaanis() instead of a Shabbat Chanukah test. I'm keeping the existing index numbers (7 for Tisha B'Av, 2 for Pesach, 16/17, 31) rather than switching to named constants. ShacharitSofGenerator uses 7 for Tisha B'Av the same way, and a rename would mix a style change into the migration. I still need to confirm that getYomTovIndex really produces those values for those days, since everything here relies on them.

Order matters, and the comment warns about this. Tisha B'Av is tested before isTaanis, so it keeps its own kriaTishBov text, and the new fast-day branch only catches the other fasts. The fast-day branch sits before Purim, Pesach and the general weekday group. Inside that group, Chanukah is still tested before Rosh Chodesh. On Rosh Chodesh Tevet, ParashaHeadings.getHanukkahReading still wins, as before. The ten-days change only affects the Sfarad/Edot petiha, because Ashkenaz is still excluded from it. I should check that isAseresYemeiTeshuva covers the same days that isFirstTenDaysTishrei did, probably Tishrei 1 through 10.

For Edot, Brich Shmeh now depends on getJewishDate().isSpecialTorahDay(), isRoshChodesh() and index 17. That means isSpecialTorahDay has to exist on the shared date type. The same goes for getDecimalDate, which the Pesach branch compares against values like 1.16. Both need a look. The Tisha B'Av haftara block, the index-31 extra rows and the Purim megilla block switch over in the same mechanical way. I also need to confirm that ParashaHeadings still accepts the boolean from isInIsrael() with the nusach, and that nothing else still calls the old getJewishCalendar() before it is dropped.

Tests should pin these down. Tisha B'Av should get kriaTishBov for Edot and kriaTishBovAshkenaz otherwise, plus its haftara blessings and alHechali for Edot. Another fast day should get vaychal. Purim should get torahPurim and the megilla rows. Each Pesach decimal date should pick its reading. A Chanukah day that is also Rosh Chodesh should get the Chanukah reading. Plain Rosh Chodesh should get the Ashkenaz-in-Israel variant only when both conditions hold. The 16/17 days should fall through to the Sukkot reading.

The petiha should be checked in the ten days for Sfarad versus Ashkenaz. Edot's Brich Shmeh should appear only on special days, and the index-31 rows should be covered too. Running the same dates with Israel on and off would show that the location switch is applied everywhere in this file.